On the rush-course screen, when fetching the course list fails, the loading indicator never goes away and the back button and title tabs stay unclickable, so the user is stuck on a spinner with no way to go back. Both the initial load and the tab-switch load behave this way. A failed fetch should end the loading state and give navigation back. Separately, a list result that arrives after the screen has lost its fragment manager should not crash the app.

Today each background task calls `rushCourseListBean.rushCourseList()` and, on success, posts a runnable that builds a `FragmentTransaction` from `fragmentManager`. That runnable is also what stops the loading view and turns `imgLeft`, `txtTitleGot`, `txtTitleNot` and `flagCanClick` back on. The catch for `BaseException` only prints the stack trace, which is why a failed fetch leaves the spinner up and the controls locked. Only the success path ever undoes the locking done before the request.

I'll have each catch post its own small runnable to the handler that stops the loading view and re-enables the same controls. It has to run on the handler because these are views touched from a worker thread. Each one matches what its success path restores. The first load stops on `rlRushCourse` and re-enables `imgLeft` and `txtTitleGot`. The tab-switch load stops on `flRushCourse` and also re-enables `txtTitleNot`. I'll also fix the first load's comment, which says no UI update follows on failure. I'd rather not fold the fetch into one shared finally-style helper, because the two paths stop different containers and unlock different views. Two short, explicit runnables keep that difference clear.

For the crash, every posted runnable that calls `fragmentManager.beginTransaction()` should return early when `fragmentManager` is null. That includes the third one, which is not inside a try. I'm not yet sure when it becomes null; it's probably cleared in a teardown path, and that needs a look. With the early return, the success runnable in the first load skips the transaction but still runs `setFragmentTitle(RUSH)` before the check.

A test should make the fetch throw `BaseException` and check that the loading view stops and that the back button and tabs respond again. A second test should deliver a result after `fragmentManager` is null and confirm nothing throws.